Saving a quota line detail in QTLineDetailEdit with no attendance file selected fails. The code assumes an attfilebo record is always present. A save without a file should succeed and leave attfileid empty, so users can save new details before choosing a file.

Right now the edit plugin reads attfilebo from the data entity. It writes that record into attfileid, then overwrites attfilebo with the record's boid. The order matters, and the comment says so: attfileid has to take the record while attfilebo still holds it. When no file is chosen, getDynamicObject("attfilebo") returns null. The call to getLong("boid") then throws, so the save breaks on a new, empty detail.

I'll put both setValue calls inside a single null check on attFileBo and keep their order and the comment as they are. That leaves both fields untouched when nothing is selected, which is correct, since there is nothing to copy. I'm not checking only before the getLong call, because that would still run the first setValue with null. A test should open wtte_qtlinedetail in ADDNEW, save without a file, and assert that attfileid is null. The existing test covering a save with a file stays as it is.